Code outside Kotlin needs to read the counter screen's navigation arguments (duration, rounds, round results, category id and name) as plain public fields, the same way it reads other view models. Today it can only reach them through generated getters, so field-style access fails.

Right now CounterViewModel exposes durationMillis, selectedRound, currentRound, roundResults, categoryId and categoryName as ordinary Kotlin vals. Each one is read from savedStateHandle with a fallback: 30_000L, round 1, an empty array, and empty strings. For Java callers, each val compiles to a private field plus a getter. Callers that expect direct field access, as CardViewModel and ResultViewModel are being set up to allow, cannot use them.

I'll mark each of these vals @JvmField. That keeps the Kotlin API unchanged and turns each one into a public final field. I'm choosing this over adding separate Java-facing accessors because it matches the sibling view models and adds no duplicate state. The properties must stay final and must not be overridden, or @JvmField will not compile. Every fallback must stay exactly as it is. A test should check that a missing key still yields the documented defaults, and that Java code compiles against the field names. Any Java callers that still use the getters need a look.